Opening a chat sometimes crashes when the goods parameters are malformed. For example, a goods show-type value may not be a valid number. Other times the goods panel stays on screen even though no goods data could be read. Bad or missing goods data should leave the chat usable and keep the goods area hidden.

In the first block, appgoodsinfo_type and clientgoodsinfo_type are read from XNMethod.goodsjson and passed through Integer.parseInt. The catch only handles JSONException. If a field holds text that is not a number, parseInt throws NumberFormatException, which is not caught and probably takes the chat down. That catch already logs the itemparam string and sets both show types to 0. I will widen it to catch Exception so parse failures get the same fallback. That is simpler than adding a second catch clause with an identical body.

In the second block, a JSONException is swallowed silently and the code moves on to the str check. The goods panel keeps whatever visibility it had. I will set ChatActivity.fl_Showgoods to View.GONE in that catch. I still need to confirm that fl_Showgoods is initialised by the time this runs and that this code is on the UI thread. A test should feed a non-numeric type value and a goods JSON missing its keys, then check there is no crash and the panel is hidden.